Several query methods in the accounts-payable DAO close their ResultSet, statement and connection before returning the ResultSet. Callers therefore get a cursor that cannot be read, and those listings come back unusable. The reverse problem exists elsewhere: when an insert, update or delete fails, the connection that the instance opened is never closed, so connections pile up after errors. Query methods should hand back a ResultSet that can actually be read. Every other method should release its connection whether it succeeds or fails, and the class comment should describe the real contract.

Each ContasPagDao instance opens its own connection in the constructor. The class comment says every method except LancContasTodos closes that connection when it completes normally. That is not accurate. Four other query methods prepare a scrollable statement, execute it, call rs.beforeFirst(), and then immediately close the ResultSet, the PreparedStatement and conexao_local before returning rs. A closed ResultSet cannot be iterated, so any caller that walks those results gets an exception or nothing at all. These methods are broken on every call, not only in edge cases.

The write methods have the opposite fault. The insert and the update methods catch SQLException, show a JOptionPane message and return normally. On that path nothing closes the connection. As I read them, the close happens inside the try after the statement runs, so a failure in prepare or execute skips it. removeContaspag has no catch at all and declares throws SQLException, so a failing delete propagates before conexao_local.close() is reached.

For the query methods, the only workable option is to leave the cursor, its statement and the connection open and push closing onto the caller. Copying rows into a list would be cleaner, but it changes the return type and every caller, and the surrounding code is built around handing out ResultSets. I will change the class comment to say that methods returning a ResultSet leave the connection open. The method that throws "Nao foi possivel localizar Dados" is a special case. When rs.next() is false, it throws without giving the caller anything to close, so it must close rs, prstm and conexao_local itself before throwing. When data is found, it still rewinds with beforeFirst and returns an open cursor as before.

For the write methods I will keep the current swallow-and-report behaviour and add a close inside each catch block. I will wrap the close in its own try and ignore any SQLException, so a failed close does not raise a second dialog or escape. If the SQLException came from the close call in the try block itself, the catch will close again, which is harmless on an already-closed connection. For removeContaspag, a try/finally around the prepare, execute and statement close makes sure the connection is released, and the original exception still reaches the caller. I prefer this over adding a catch, because callers probably depend on the exception to know the delete failed.

The callers of the four query methods probably need a look. Code that was written around a dead cursor may not close anything. Now that the connection stays open, each caller should close the ResultSet and reach the statement and connection through it, or otherwise release them. Otherwise the leak moves from the write path to the read path.

Tests should check several things. Each query method should return a ResultSet that is open and can be iterated from the first row. The empty-range method should throw and leave its connection closed. The insert and update methods should leave the connection closed after a forced SQL failure, as well as after success. removeContaspag should close the connection and still propagate the exception when the delete fails, for example on a bad connection or a constraint violation.